Several test classes each carry their own copy of the same small helpers. One counts how many items of a material a player holds, and one sums the matching items lying on the ground, sometimes under different names such as onGround or saplings. This duplication makes the tests harder to keep consistent. The counting should live in one place that every test shares.

Right now DropsTest, SkillTest and ReplantTest each define private helpers that stream a player's inventory contents, skip nulls, keep items of one type and sum their amounts. DropsTest and SkillTest also each have a helper that does the same over the world's Item entities. ReplantTest's saplings(Player) hardcodes OAK_SAPLING, and SkillTest names the ground helper onGround while DropsTest calls it dropped. Since all of these classes extend ServerTest, the natural home is there. I'll add a static held(Player, Material) and an instance dropped(Material), the instance one because it needs the protected world field. ServerTest then needs the Arrays, Objects and Item imports.

I'm keeping the name dropped over onGround, so SkillTest's calls get renamed, and ReplantTest calls held(alex, Material.OAK_SAPLING). Each subclass drops its private copies and any imports that go unused afterward. The behaviour must stay identical, so the existing assertions serve as the check. If every test still passes, the shared helpers count exactly as the copies did.